The factory that supplies ServerRoomManager is not a usable dependency-injection factory. It implements an interface with an unclear name and has no constructor or get() method, so the container cannot build a ServerRoomManager on demand. Its static method is also misleadingly called provideCloudSession, and it builds through CloudSessionFactory and an unclear null-check helper. The wanted result is a standard Dagger-style factory for ServerRoomManager that takes providers for the token store, user store and config DAO, builds the manager lazily, and has a name that says what it provides.

Today ServerRoomManagerFactory implements oo000o_2 and exposes one static method, provideCloudSession(TokenStore, UserInfoStore, ConnectConfigDao). That method calls CloudSessionFactory.createSession and passes the result through o00O0O_2.OooO0Oo. The class holds no providers and has no instance get(), so a component cannot use it as a Factory<ServerRoomManager>. DispatchCenterManagerFactory, which consumes a ServerRoomManager, is being reworked in the same way, as are TokenStoreFactory and UserInfoStoreFactory, so this class needs to match that shape.

I'll make it implement dagger.internal.Factory<ServerRoomManager>. It will keep three javax.inject.Provider fields, set in the constructor. get() will call each provider and pass the values to the static method. I'll rename that method to provideServerRoomManager. It will build through ManagerFactory.INSTANCE.createServerRoomManager and wrap the result with Preconditions.checkNotNullFromProvides. Keeping the static method, rather than putting the logic only in get(), matches the generated-factory convention: a component can call it directly with values it already has. The Javadoc gets updated to name the new collaborators.

Any callers of provideCloudSession must switch to the new name, and that still needs a look across the project. ManagerFactory must expose createServerRoomManager with this parameter order, which I should confirm. The providers are read on each get(), so whether callers get the same instance or a new one depends on the component's scoping. The null check means a null from ManagerFactory fails fast instead of spreading. A test should check that get() hands each provider's value to ManagerFactory in order, and that a null result throws.